The sky backdrop code for the terraform level reads the camera position, the viewport's world height, the white colour and the frame delta through short, unclear accessors such as b().a.g, g(), Color.a and Gdx.b.d(). This makes the visibility checks, the fade and the colour blending hard to read and review. Related sky and camp layers have the same problem. These should read as the standard libGDX camera, viewport, colour and graphics calls, with rendering behaving exactly as it does now.

Today the background decides what to draw from the camera's vertical position and half the world height. It draws nothing unless position plus half-height exceeds -360. It draws the full layers only while the position is below half-height plus 800, and otherwise only the starfield. When the camera goes below zero, it computes a fade factor with inverseLerp over the absolute position between 200 and 1000. In update, colorBlend is reduced by the frame delta until it is no longer positive, and the cloud layer is updated with the same delta. All of this goes through names like viewport.b().a.g, viewport.g() and com.badlogic.gdx.Gdx.b.d(). Their meaning has to be worked out from how they are used.

I'm mapping each one to the libGDX name it stands for: b().a.g becomes getCamera().position.y, g() becomes getWorldHeight(), Color.a becomes Color.WHITE, and Gdx.b.d() becomes Gdx.graphics.getDeltaTime(). Only the spelling changes. The thresholds, the inverseLerp bounds, the sign checks and the order of the draw calls stay as they are. The same renaming also needs to go into SkyBackdrop, CloudLayer and AsteroidCampScene, for example h() to getWorldWidth(), the Color fields J and M to r and a, and the Label and TextureRegion accessors.

Some uses are still open, such as renderer.view.viewport.b().a.g in the updateColors call and getScreenCamera().g() for the snow emitter. They still need a look so that naming stays consistent, and some comments still cite the old names. A test should pin down that the -360 and +800 visibility cut-offs, the fade factor for negative camera heights and the colorBlend decay all come out the same.